Error logging across presenters, activities and views calls MakeLog.create with a bare 2 as the log level. Readers can't tell what that number means, and a typo would go unnoticed. Every error-level call should state its level by a readable name, with no change to what gets logged.

In PushPresenter.initRegistrationID, two early returns log through MakeLog.create(2, TAG, ...). One fires when checkToken rejects the cached token, the other when JPushInterface returns an empty registration ID. The same literal 2 shows up in many other classes, such as TopicCommentsActivity, LaboratoryDetailsPresenter, WithdrawPresenter and ReturnRentPresenter, and each time it marks an error. The magic number is the problem: the level lives only inside MakeLog, so every caller has to recall what 2 means.

I'll give MakeLog a named constant, LOG_ERROR, that holds the existing error value, and switch every call site to it. I'm doing this instead of adding a separate error-only helper so the method signature stays the same and the edits stay mechanical. The constant has to equal 2 exactly, or logging output changes everywhere at once. I still need to check MakeLog for any other levels that deserve names too. A test only needs to confirm that MakeLog.LOG_ERROR is 2.